The comments on two-button error dialogs get the button roles wrong. They say the "negative" button retries and the "positive" one closes, which reads as backwards against the visible labels. Reword them to name the labelled retry button and Cancel, so readers are not misled.

In DocVideoTestObserver the error dialog is shown with the okay string first and the cancel string second. onPositive is empty, and the retry, which fetches again with the same tag and title, is wired through the other callback. The present comment says only the "negative" button retries and the "positive" one just closes. That is true of the callback names, but the callback names run opposite to the labels. In this dialog helper, the first label apparently drives onNegative and Cancel drives onPositive. A reader naturally takes "positive" to mean the okay button, so the comment points the wrong way.

I am changing comments only. I want to describe the buttons by their visible role, the labelled button versus Cancel, and keep the behaviour exactly as it is. The same wording fix is needed on the other TwoButtonCallback users. A few of those comments state the opposite behaviour outright, for example the ones claiming Retry does nothing, and those need to be corrected to match the code. Nothing runtime changes, so there is no behaviour for a test to pin down. A test of the dialog's label-to-callback mapping could still be useful.